In the cloud backup settings, the callback that confirms a backup folder change still uses "backup created" and "event" naming, and its comment says the folder comes from an event. Rename the method, parameter and comment to describe a folder update, with no change in behavior.

The success callback in CloudBackupSettingsGroup casts the result to BackupQuota and passes it to showBackupCreated. That method builds a MessageDialog with a title and a message that names the folder via getSource().getName(), shows it, and calls notifyChanged so the folder row subtitle refreshes. The parameter is called backupEvent and the comment speaks of "the folder carried by the event". This callback handles the folder flows, though, so the name suggests a backup was created when really the folder was updated. I rename the method to showFolderUpdated, the parameter to folder, and drop the event wording from the comment.

This is a pure rename inside an anonymous callback class. The dialog strings, the button and the notifyChanged call stay as they are. The ClassCastException warning still holds, because the cast is untouched. I still need to check for any other caller of showBackupCreated. It is probably reached only through this.showBackupCreated here. A test should confirm that a successful folder update still shows the dialog with the folder name and refreshes the row.